The event details screen has a lot of noise in how it loads images and parses server responses. Every JSON result from JsonUtil.getSingleBean is cast to its bean type by hand. A guest taken from the guest list is cast to LeaderBean. Resource IDs passed to Glide are wrapped in (int) casts. Glide chains are wrapped in RequestBuilder casts, which also forces an extra import. This makes the code hard to read and easy to break when types change. I want these spots cleaned up with no change in behaviour.

Right now the activity does its work through chains of explicit casts. In the pay-success callback, the event-details load and the share callback, each result of JsonUtil.getSingleBean(json, SomeClass.class) is cast back to the class it was just given, such as VipPaySucceedVo, EventDetailsBean and ShareVo. The guest click listener casts guestList.get(position) to LeaderBean. The Glide calls wrap the request in RequestBuilder casts, one of them nested twice, and pass resource IDs like R.mipmap.img_cover_default through an (int) cast. These casts are also added inside Integer.valueOf(...).

None of these casts add any information. Resource IDs in R are already ints. Since the code passes a class literal and assigns the result straight to that type, getSingleBean is probably generic in its return type. guestList is probably declared as a List<LeaderBean>. Before I remove those two casts I still need to check JsonUtil's signature and the field's declaration, because if either is raw the code stops compiling. Glide's RequestBuilder methods placeholder, apply and error return the builder type, so the chain can call into(...) directly without a cast. Once those casts are gone, nothing in the file uses the RequestBuilder import, so it goes too.

I considered going further. I could drop Integer.valueOf and pass the int straight to load, or merge the separate placeholder and error calls into one RequestOptions. The first would still call the same Glide load overload, since Java autoboxes an int through Integer.valueOf anyway, and the second would change how the options combine. That is a behaviour question, not a cleanup. I'll keep the calls the same and only strip the casts, so each expression does exactly what it did before.

One ordering detail needs care on the head image chain. It first applies a RequestOptions with the placeholder and the GlideCircleTransform, then sets error on the builder. I'll keep apply before error. That way the options are merged in the same order, and the error drawable set afterwards is still kept.

Nothing outside this file should need to change. The types are the same, and callers of the activity see no difference. The comments around the status branches and the planUrl caching stay as they are, and so do the status checks (status == 0, status == 1, status == 3) and the text they build.

There is no real test to write for this. The check is that the file compiles without warnings about redundant casts. Beyond that, a manual pass on the details screen should confirm four things. The date icon switches between ic_event_date and ic_my_activities_discuss by status. Book and team covers show their placeholders while loading. The leader avatar is still round with the default head on error. The share and pay-success flows still parse their beans. If getSingleBean turns out not to be generic, compilation will catch it at once, and the cast has to stay there.